The map of country IDs to display names is called `countryToStateMap`, both in the country picker listener and in the form inflater. It holds no states, so the name misleads anyone reading or changing the country/state logic. It should be renamed to say what it holds.

Right now `CountryListener` takes a `LinkedHashMap<String, String>` named `countryToStateMap`. In `onTextPicked` it finds the key whose value equals the picked text, and that key is the picked ID. The inflater fills the same map with country IDs as keys and country names as values. It puts the default country first with an empty name, which is filled in later if the fetched list has a matching ID. The picker is fed from the map's values. Nothing in the map relates a country to a state, and state handling goes through separate arguments such as `allowedStates` and `oldStateName`. The name suggests a mapping that does not exist.

I'll rename the map to `countryNamesById` in the constructor parameter, in the lookup in `onTextPicked`, and at the local declaration and every use in the inflater. That covers the fills, the listener construction and the picker's values. This is a pure rename, so behaviour is unchanged, including insertion order and the empty-name default entry. The constructor call is positional, so the parameter rename does not affect it; only the argument's name changes. Existing tests that pick a country and check the resolved ID and state reset should pass unchanged.